ActionRunnable loads thumbnail bitmaps through an object named `billing` and builds the file path with an unclear helper. It also routes the HTML-link action through an unclear static call. Both should go through clearly named owners so the dispatch code is readable and maintainable, with behaviour unchanged.

Right now the image-loading branch calls `a.billing.loadBitmap(d0.t_2.d(state.url!!, ".jpg"), size, size)` in two places: once when an old bitmap exists, which is recycled only after the new one is assigned, and once when there is none. The `billing` name doesn't say what it is. The helper `d0.t_2.d` appears to just concatenate the URL and ".jpg", though I still need to confirm it does nothing else, such as handling null. Case 3 calls a static `d_2.f(payload, target)` with nullable casts. I'll load through `a.bitmapCache` and build the path with plain `state.url!! + ".jpg"`. Case 3 becomes a call to `handleUrl` on the payload cast to `HtmlWebView`. That keeps the recycle-after-load ordering exactly as it is.

Elsewhere, the owner of `a` has to expose `bitmapCache`, and `HtmlWebView` has to provide an instance `handleUrl(Uri)` with the old static body. One edge case: case 3 now throws if the payload or target is null, where the static call might have tolerated null. I need to check the callers. A test should pin that the path loaded is url + ".jpg" at imageSize×imageSize, and that the old bitmap is recycled only after the replacement is assigned.